When the stamp-beacon or stamp-mate server reply comes back "OK" but is malformed, the app acts as if the stamp worked. This happens when a key is missing or when offer_id or venue_id is neither "N-A" nor a number, such as an empty string. The parsing error is printed and then swallowed, and the screen moves on with stale or null fields. A malformed reply should count as a failure instead. The user should see the usual "Network Error" toast and stay on the current screen, and the selected offer should be left unchanged.

Both API_BeaconScreen_StampBeacon and API_StampMateScreen parse the reply inside a try block. That block catches only JSONException, and after the catch it always calls returnToClassSuccess. A missing key therefore still reports success. Any field assigned before the failing key holds the new value, and the rest keep earlier values, or null on first use, so getStatus() can be stale. An id that isn't "N-A" is fed to Integer.parseInt. For an empty string that throws NumberFormatException, which isn't caught at all and probably escapes the callback. My fix is to catch JSONException and NumberFormatException together, report returnToClassFail and return early, so success is only reported after a clean parse. Both classes already have returnToClassFail, and the screens presumably already show the "Network Error" toast on failure, so I'd rather reuse that path than add a separate "malformed reply" outcome.

Only values that are neither "N-A" nor numeric should fail. "N-A" keeps its existing branch, so the selected offer and venue ids are not rewritten from an unusable reply. I still need to check that the callers' fail handlers leave state alone. For the beacon screen that means ranging resumes and no activity starts.

I'll add two tests to StampingTest. In the first, the stamp-mate route answers with Store.reply("OK", "N-A") plus empty offer_id and venue_id. After the five-finger touch, the test asserts a "Network Error" toast and no next started activity. In the second, the beacon stamp route returns a bare Store.reply("OK", "N-A") with the label and ids missing. After a beacon is seen, the test expects the toast, no started activity, and am.getSelectedOfferId() still equal to 7.